Episode availability rules reject every user tag when the allowed-tag list exists but is empty, so such episodes never show up. An empty allowed list should mean no restriction. The whitelist also disappears when the rules pass through a Parcel, so screens that receive them lose it.

In the tag check, `okTags` turns false whenever `allowedTags` is non-null and does not contain the user's tag. An empty list is non-null and contains nothing, so every non-empty user tag fails. Rules that arrive with an empty list, which probably happens in parsed data, end up blocking everything. I'll treat an empty list like null by also requiring `!allowedTags.isEmpty()` before the containment test. The blocked-tag check stays as it is, since an empty blocked list already blocks nothing.

The Parcelable code for `AvailabilityRules` writes `priority`, `version` and `maxLimit` but never `whitelist`, so an unparceled copy has it null. I'll write it last with `writeStringList` and read it back in the same position with `createStringArrayList`, because the read order has to match the write order. Tests should cover an empty allowed list letting a tag through, a non-empty list still filtering, and `whitelist` surviving a parcel round trip, including when it is null.